The response model classes mark their fields with single-letter annotations from a package with an unclear name, so it is hard to see how JSON keys map to fields. The project may also fail to build against the standard Gson library. I want every model to use Gson's own annotations, with exactly the same JSON keys, so the parsing stays readable and maintainable.

Today every field in the detail `User` carries `@a` and `@c("key")`, imported from `h.c.e.x`. Where those types come from is unclear. Judging by use, `@c` names the JSON key and `@a` marks the field for exposure. That matches Gson's `SerializedName` and `Expose`. The nested `User_profile` and sibling models such as `Category`, `Related_products` and `ClaimStatement` follow the same pattern. The Facebook `User` uses only `@c`. I will import from `com.google.gson.annotations` and swap the annotations one for one.

Every key string must stay byte-identical, including "profile_image", "user_profile" and the snake_case ones. Which fields carry an exposure annotation must also stay the same. If any Gson instance excludes fields without `Expose`, adding it to the Facebook `User` would change behaviour, and dropping it elsewhere would silently null fields. The Parcelable code does not need to change. I still need to search the whole project for any remaining `h.c.e.x` imports.

A test should deserialize sample JSON with a nested user_profile into `User` and check every field. It should then repeat this with the Gson configuration the app actually uses.